The end-to-end tests name themselves after numbered "jobs" from a planning list, for example job2TableFacesItsPlacer..., job5Materials..., and class comments such as "Jobs 2, 5, 7, 8, 9 and 10". Someone reading BuildJobsTest or a failing-test report cannot tell what "job 7" means without that outside list, and the numbers add nothing the rest of the name doesn't already say. The test names and class comments should describe the behaviour under test in plain words, so that a report is readable on its own and the names stay correct if the list is reordered or dropped.

Every test method in BuildJobsTest starts with a job number followed by a description of behaviour, for example job2TableFacesItsPlacerAndBreakingItDropsEveryonesMaterialsAndFreesItsAreas and job10DiscardConfirmsOnTheSecondPressTakesTheFarmDownAndRefundsOnlyPaidBlocks. The class Javadoc opens with "Jobs 2, 5, 7, 8, 9 and 10". The numbers point at a list that lives somewhere else, so a reader has to look that list up. The rest of each name already says what the test checks.

The fix is to drop the prefix and keep the descriptive part. Each name then starts with a lowercase verb or noun: tableFacesItsPlacer..., materialsGoInByBoardAndSlots..., serverAnswersEachAim..., buildPausesForMaterial..., slowAndACustomPercent..., discardConfirmsOnTheSecondPress.... I considered @DisplayName annotations or keeping the numbers in comments. That would still tie the tests to the outside list, and it adds text for no gain. A plain rename is the smallest change that fixes the problem.

The class comment needs the same treatment. I'll list the topics the class covers in place of the numbers: placing, requirements, aiming, building, speed and discarding. The rest of that comment stays as it is. It describes the table at 0 64 -3, the board to its west, and the Animal Pen anchored on 0 64 4.

The other suites have the same habit, so they change at the same time. CatalogJobsTest covers jobs 1, 3, 4, 6 and 11. OtherFarmsTest, PicturesTest, MyFarmsTest, ConfigTest and SavingTest each carry a single job number, 12 to 16, in their comment and method names. In SavingTest both methods share job15, and they become restartKeepsSession... and clientAsksForItsOwnSession.... Those two names stay distinct without the prefix.

One possible edge case is a clash: two methods in the same class that differ only by their job prefix would end up with the same name. In BuildJobsTest the six remaining names are all different, so there is no clash there, and the same holds in the other classes as far as I can see. I should also grep for the old names in any build script, CI filter or documentation that selects tests by name. Those references would silently match nothing after the rename.

No test bodies change, so the assertions, the Play.run scripts, the config values such as maxBlocksPerSecond 40, 20 and 80, and the expected output lines all stay as they are. The check is simply that the whole suite still compiles and runs with the same number of tests, each now reported under its descriptive name.